The Robolectric test helpers have drifted into copies of each other. Several test helper classes and at least one test each keep their own "find the account for this e-mail" and "make a classic-template card for this account" helpers, and these copies already differ in small ways. The shared driver also has two nearly identical view-text walkers, and its sign-in repeats the steps that open the login screen. I want one shared version of each in the driver, with the tests calling it, so that a change to how accounts or cards are set up only has to be made once.

Right now the driver's sign-in does the whole pre-login dance inline. It launches, takes the next activity, types the e-mail into edit_email, clicks btn_check, waits for a started activity and takes the login screen. Only then does it fill in the password. Reaching the login screen for an e-mail is its own step, so I want signIn to go through openLogin. I need to confirm that openLogin does exactly those steps and returns the login activity, so that signIn behaves the same.

The driver also has two tree walkers. collect feeds texts() and the dialog texts and also emits "[hint]" for empty text views and "(description)" for other views. collectTexts feeds textsOf and emits only non-empty texts. Apart from that extra output they walk the tree the same way: they skip invisible views, read a TextView's text and recurse into ViewGroups. I'll give collect a described flag. texts() and the dialog walker pass true, and textsOf passes false. With false, an empty TextView adds nothing and a plain view's description is ignored, which is exactly what collectTexts did, so textsOf's output stays the same. Then collectTexts can go.

The bigger problem is in the test helpers. Ui, two Screen classes and Screens each have an account(email) lookup, and Ui, Screens and IntrosTest each build a card by hand. The copies differ. Screens' lookup picks the first match but never throws, so an unknown e-mail turns into a NullPointerException later. Ui's card goes through cards(), which seeds the CardData area before adding, while the Screens and IntrosTest copies call area(...).add directly without seeding. Screens and IntrosTest return the CardsItem (.item), and Ui returns the CardData.Card. I'll put one account(email) in the driver that throws an AssertionError naming the missing e-mail. I'll also put one card(email, title) there that fills in the same classic fields as the copies: names, company, job title (defaulting to ""), email, template "1"/"template-classic"/"Classic", and the blue button with white text. It will seed the area like Ui did and return the CardData.Card.

Other approaches are possible. I could make Ui the shared home, since it already has the seeding version. But Ui is package-private in one test package, and the other packages already depend on the driver. Keeping CardsItem as the return type would suit IntrosTest but would throw away the Card that Ui's callers get. Callers that need the item can read .item.

The edge case I need to watch is seeding. IntrosTest and Screens used to add cards to an unseeded area. Now seeded(store) runs first, so if seeding adds cards for the account, probably the card list those tests see changes. IntrosTest looks up the card by its "Sales card" title through cardActions, so it should still be fine, but I need to check any assertion that counts cards or reads positions. IntrosTest's helper took Ann from Screen.ann(). The new call passes "ann@acme.example", and I need to confirm that this is the same account.

Callers have to change too. CardStatsTest and the Screen and Ui subscription helpers switch to AppDriver.account. IntrosTest calls AppDriver.card with Ann's e-mail. Callers of Screens.card that used the returned CardsItem need .item, and unused imports of CardsItem, CardData and Store can go. Tests should pin down that texts() still includes hints and descriptions while textsOf does not, that sign-in still ends on the home screen, and that account throws for an unknown e-mail.